The withdrawal record screen still pulls its transparent status bar and status bar height from helpers in a separate common core package, while the rest of the app is moving to its own utilities. It should rely only on the app's own helpers, with the top spacer still matching the status bar.

Today WithdrawRecordActivity makes the status bar transparent through StatusBarUtils from app.core.common.base.utils. It then asks ScreenUtils from that same package for the status bar height and gives that height to the mSystemBar spacer, so the content starts below the status bar. Those two imports are its only tie to that package here. The same pattern appears in SettingActivity, and it and the quiz dialogs are being moved onto a single StatusBarUtils in com.valvavo.android.answer_db.utils. That class provides setTransparent and getStatusBarHeight together.

I keep BaseActivity's new getStatusBarHeight wrapper out of this screen. Calling the static helper directly keeps the change a simple import swap and matches SettingActivity. The new height comes from the system "status_bar_height" dimension and returns 0 when that resource is missing. I haven't checked whether the old ScreenUtils did the same, so that case still needs a look. A test should confirm that the spacer height equals the system status bar height after setTransparent runs.